Every call to isOnline() spawns a ping process that is never cleaned up once it finishes or fails. Repeated connectivity checks can leak child processes and their resources over a long-running session. Each check should release its process, whether the ping succeeds or not.

Right now isOnline() declares the Process inside the try block, runs a single ping through Runtime.exec, waits for it with waitFor(), and sets isConnect when the exit code is 0. On an exception it logs and falls back to isOnlineBySocket(). Nothing ever calls destroy() on the process. Its streams and native handle then linger until the object is finalized, and a check that is called often can pile these up.

I'll hoist the Process variable out of the try, initialized to null, and add a finally block that destroys it when it is non-null. Putting this in finally instead of after waitFor() also covers the path where waitFor() throws, including an interrupt. The null check covers the case where exec itself fails, since process is then never assigned. Calling destroy() on a process that has already exited is harmless. The return value and the socket fallback stay as they are.